Several activities carry redundant casts and conversions: a float cast on a divisor whose dividend is already a float, a long cast on a value that is already a long, and toString() calls on values that are already strings. They clutter the code and trip lint warnings. I want this screen, and the other activities with the same pattern, tidied up, with the logo scaling, calendar intent and date labels behaving exactly as they do now.

In this activity the logo scale is computed as (float) dm.widthPixels divided by (float) of the drawable's intrinsic width. The second cast adds nothing, because float divided by int already promotes to float. The calendar intent wraps start.getTime() and end.getTime() in (long), but these are probably Date values whose getTime() already returns a long. The weekday string calls toString() on the result of SimpleDateFormat.format, which is already a String. dateLBL.setText also gets monthName.toString(), and monthName is probably already a String.

One cast I must keep is (float) on dm.widthPixels. Without it the division becomes integer division and the scale truncates: a 540-pixel image on a 1080-pixel screen still gives 2, but uneven ratios would be cut down. I also need the beginTime and endTime extras to stay long, so the putExtra(String, long) overload is still chosen, because the calendar's edit screen reads them as milliseconds. Dropping the cast does not change that, since getTime() already yields a long. Passing monthName straight to setText resolves to the same CharSequence overload as before.

Other activities repeat the same pattern, and I am cleaning those up alongside this one: the logo ratios, the string concatenations with (String) literals, the intValue() and Integer.valueOf wrappers, and the toString() on page IDs. For checks, I want the computed logo heights to stay identical for a non-integer ratio, the calendar intent extras to still be long, and the date and weekday labels to show the same text.